The GPS test class for the main screen needs tidying. Its imports are out of order: Configuration and GnssStatus sit away from their neighbours, the Robolectric shadow imports are jumbled, and MenuItem is imported on its own further down. The fix helper takes a longitude that every caller passes as 11.0. The class comment still says the class covers only the live figures, but the tests also cover the record item, compass, permission prompts, exit dialog, orientation and Set GPS. The file should be clean, accurate and easier to read, and every test should behave exactly as before.

The test class already covers much more than its header says. The Javadoc describes only how fixes fed to the "gps" provider reach the screen through LocalService, its update thread and the status thread. The tests in the file also exercise the record menu item, pausing with its notification title, the overlay and exit dialog rows, the GPS status text, and probably the compass and orientation handling, judging by the sensor and Configuration imports. Someone reading the header would get the wrong idea of the file's scope, so I'll rewrite it to list those areas as well.

The imports have drifted. GnssStatus sits between Context/Intent and the hardware imports, and Configuration sits after LocationManager. View comes before Settings, and MenuItem is stranded in its own group below the java.util imports. The Robolectric shadows are out of order too: ShadowSensor, ShadowSettings and ShadowLocationManager come before ShadowActivity. I'll sort each group alphabetically: android.content.res.Configuration after Intent, GnssStatus before Location, and MenuItem next to View under android.view. I'll also drop the extra blank line the stray import left behind. None of this changes behaviour, because import order has no effect in Java. I just need to make sure nothing is duplicated or lost.

The fix helper takes lat, lng, speed and altitude. Every call I can see passes 11.0 for lng: in the speed-unit test, the record/pause test, the exit-dialog test and the GPS-state test. The tests move only north, and the comment "0.001 degrees of latitude further north (111.2 m)" depends on longitude staying fixed. That unused degree of freedom is noise at every call site. I could keep the parameter and add an overload, but two ways to make a fix would be worse than one. Instead I'll drop lng from the signature and set the longitude to 11.0 inside the helper, so fix reads as latitude, speed and altitude. The expected values stay the same because the coordinates produced are identical.

The file is the only place I know fix is called from, since it's package-private in this test class. Still, I should search for any other callers, in this file or elsewhere in the test package, before changing the signature. A leftover four-argument call would fail to compile rather than fail silently, so the compiler will catch anything I miss.

There are edge cases in the unchanged assertions. The distance 0.07 mi, max speed 44.74 and altitude 1672.80 come from the latitude difference, the speeds and the altitudes. Fixing the longitude at the same 11.0 keeps all of them intact. In the paused test, the assertion that tracker.latitude stays 48.0 also doesn't depend on longitude. The satellites helper and the one-second idle of the main looper inside fix stay as they are.

No new test is needed, since this is a readability change. The check is that the whole class compiles and every existing test passes unchanged with the same expected strings. That confirms the fixed longitude and the reordered imports altered nothing.